In the electronic draft group list, after running a search and then clicking a card row, the detail grid can stay empty. The bill condition left by the search keeps hiding that card's details. Clicking a card should always show that card's detail rows, whatever searches came before.

When a card row is selected, the click handler in EleDraftGroupList clears the detail grid's selection and calls refreshData. That makes the set-filter listener run again with the newly clicked card. Any filter sitting in billListAp's data-permission filters survives that refresh, though. A search probably leaves an "entryentity.e_billid" condition there, pinned to the bill ids of an earlier card, so the new card's rows are filtered out. The fix is to drop filters with that property from getDataPermQFilters before clearing and refreshing. I keep all other data-permission filters so genuine permission restrictions stay in force.

In the test, I extend the existing scenario instead of writing a new one. After the company 2 search and selecting card 82, it runs a search on company.id=1, selects card 83, and reads the rows. The expected output should then include row 93 with billno L3 and company 1. That pins down that a leftover condition no longer hides a later card's detail.